Some parameter names in the television remote screen don't say what they mean. The download method's boolean is named showToast, but it actually means a loading dialog is already open. The IR key argument is named iKey. Rename them so the code reads clearly and matches the set-top-box screen.

In TelevisionActivity, downloadRemoteIndexBin takes a boolean called showToast. It opens a loading dialog only when that flag is false. The doc comment already has to explain that true means the caller is showing the loading dialog. Nothing in this method shows a toast, so the name misleads anyone adding a caller. The set-top-box screen has the same flag under the name tryOther, which is just as unclear. I'll name it loadingShown in both places so the meaning is plain and the two activities stay parallel. handleCurrentIrKey's iKey becomes key.

This is a rename only, so behaviour must not change. The negated check stays as it is. The vibration still happens before the null check on mRemoteController, and the dialog handling in the callback is untouched. The Javadoc has to follow the rename. Call sites pass the flag by position, so they need no edits, but I'll confirm they still compile. No new test is needed. The existing ones should pass unchanged, and a quick check that loading dialogs still open once per download is enough.